The concept form in the innovation flow breaks in several ways. On devices whose locale uses a comma as the decimal separator, amounts the form writes back into its fields cannot be read again, and the form crashes. Typing something that is not a number into the producer contribution or federal support field also crashes it. Opening a saved project that has no key fails. Totals start out wrong because the loaded amounts are not counted. Typing a quantity before a unit cost recalculates nothing. The form should stay stable and compute correct totals in every locale.

The form formats amounts with setDecimalFormat, which builds a DecimalFormat with the "#.##" pattern and the default locale's symbols. The same text is later parsed with Double.valueOf, directly in the federal support handler and through getDoubleFromCurrencyFormat for the producer contribution. Double.valueOf only accepts a dot. So in a comma locale, a clamped value such as maxFederalSupport gets written as "1234,57", and the next time the field is read it throws NumberFormatException. I will pass DecimalFormatSymbols for Locale.US to the formatter so the separator is always a dot. That matches what the parsers expect, and I will update the method's doc comment to say so. I prefer this to making every parse site locale-aware, because the fields hold raw numbers rather than display text, and one fixed format keeps writing and reading consistent.

The producer and federal handlers parse the field text with no guard. The producer path strips only "$" and ",", and the federal path strips nothing, so input like "1.2.3", a stray minus sign, or a comma left in the federal field throws and takes the fragment down. I will catch NumberFormatException at each parse, write the previous cached value (producerContribution or federalSupport) back into the field with setDecimalFormat, and return before any of the comparison or clamping logic runs. Resetting the field is better than silently keeping bad text, because everything downstream assumes the field holds a number. Writing the value back calls setText, which may fire the field's listener again. That is harmless here, since the restored text now parses.

When a saved project is loaded from JSON, the support and contribution fields get their text, but the cached doubles the handlers compare against stay at their defaults. As a result, the first edit sees a false difference, and totalInvestment ignores the loaded other-government amount. Right after setting the texts, I will read producerContribution, federalSupport, stateSupport, otherGovernmentAmount and supportAmount back from the EditTexts with TextViewToDouble. Then I will set totalInvestment to baseTotalInvestment plus otherGovernmentAmount. I should check that baseTotalInvestment is already populated at this point in the load, because if it is not, this total will still be off.

Reading Keys.REQ_KEY with getString throws JSONException when the key is absent. That probably aborts the rest of the load, including the optional unit-of-measure field for Procafe. I will guard the read with has(), so claveId keeps its current value when the project has no key.

The quantity watcher only calls getInversionTotal when the cached unitaryCost is already above zero. That cache only fills after a recalculation, so a user who types the quantity first gets nothing. I will drop that condition and keep only the non-empty check and the check that the text starts with a digit. According to the comment, getInversionTotal checks both fields itself, and I need to confirm it handles an empty or zero unit cost without dividing or throwing.

Tests should set a comma locale such as Locale.GERMANY and check that setDecimalFormat(1234.567) returns "1234.57". They should check that non-numeric text in the producer and federal fields restores the previous formatted value instead of crashing. Loading a project JSON without REQ_KEY should succeed and leave claveId unchanged. After a load, the cached amounts should match the fields, and totalInvestment should equal the base total plus the other-government amount. Finally, entering the quantity before the unit cost should still trigger a recalculation.